The auth data-source interface and its Android implementation have method names that describe something other than what each method does. For example, `signOut()` returns the user profile, `fetchAuthSession` signs the user out, `changePassword` confirms a sign-up, and `updateProfile` subscribes to auth-state events. Several parameter names are wrong too, such as an email passed as `newPassword`. Callers in the login, forgot-password and profile code are hard to read and easy to misuse. Every method and parameter should be named for what it does, with behaviour unchanged and all callers updated.

Most overrides in this class are one-line delegates to top-level functions in `com.alretra.android.data`. Apart from `loginWithPassword`, `signUp`, `sendVerificationCode`, `confirmPasswordReset`, `updateEmail`, `getCurrentUser` and `getAccessToken`, the interface names do not match their bodies. `updateProfile` launches `listenAuthState`. `login(newPassword, …)` runs `confirmSignInWithNewPassword`. `federatedSignIn` runs `confirmSignIn`. `confirmEmail` runs `resendResetPasswordCode`. `requestPasswordReset` runs `resetPasswordCheckVerificationCode`. `changePassword` runs `confirmSignUp`, and `getUserAttributes` runs `resendSignupCode`. The suspend ones are even more confusing: `signOut()` reads the current user's profile, `fetchAuthSession` calls `Amplify.Auth.signOut()`, and `signIn(old, new)` calls `Amplify.Auth.updatePassword`.

I plan to rename each interface method after the function it wraps or the Amplify call it makes. That gives `listenAuthState`, `confirmSignInWithNewPassword`, `confirmSignIn`, `resendResetPasswordCode`, `resetPasswordCheckVerificationCode`, `confirmSignUp`, `resendSignUpCode`, `signOut(callback)`, `fetchUserProfile` and `updatePassword`. I'm not adding wrapper aliases or deprecating the old names. The interface is internal to the app, and aliases would keep the misleading names callable. The parameter names also need fixing, because the callers show the mismatch. `ForgotPasswordViewModel` passes the email into a slot named `newPassword`. `changePassword` takes `usernameOrEmail` and `oldPassword` but receives an email and an OTP code. `loginWithPassword` calls its username `params`.

`confirmPasswordReset` needs care. Today its parameters are `(newPassword, confirmationCode, password)`, and it calls `confirmResetPassword(newPassword, password, confirmationCode)`. The first argument is really the username and the third is the new password. I'll rename them to `(username, confirmationCode, newPassword)` and forward `(username, newPassword, confirmationCode)`. That is the same positional order, so existing callers keep working without reordering, and only the names become honest. I need to check every caller to confirm it already passes the username first and the new password last.

The trap is name collision. Once a member is named `listenAuthState`, `confirmSignIn`, `confirmSignUp`, `resendResetPasswordCode`, `resetPasswordCheckVerificationCode` or `confirmSignInWithNewPassword`, an unqualified call inside its own body resolves to the member, not the top-level function. That would recurse into a new coroutine forever. So those delegates must call the package function by its fully qualified name, the same way `signUp` already calls `com.alretra.android.data.signUp`. `confirmResetPassword`, `resetPassword` and `resendSignupCode` keep their unqualified calls. Nothing in the class will share their names, and `resendSignupCode` differs in case from the new `resendSignUpCode`. `loginWithPassword` keeps calling `login`, and no member will be named that after the rename. The separate `CoroutineScope(Dispatchers.IO)` in the auth listener stays as it is.

Outside this class, the `AmplifyDataSource` interface needs the same renames. So do the call sites in `ForgotPasswordViewModel`, `LoginViewModel` and `DefaultProfileRepository`. The last one uses `fetchUserProfile` for the Cognito profile, `listenAuthState` for the auth listener and `signOut` in `signOutUser`. Any other implementation, probably an iOS one, and any fakes or mocks used in tests need renaming too, and the compiler will flag what I miss. The KDoc about the Boolean callback should stay on the renamed `signOut`.

For tests, a fake-backed check should confirm that each renamed method reaches the right operation. In particular, `signOut(callback)` must end up signing out and `fetchUserProfile()` must return the profile, since those two swapped meanings. A test for `confirmPasswordReset` should confirm that the new password, not the confirmation code, arrives as the password. I also want a test that each fully qualified delegate actually completes and invokes its handler, which would catch accidental self-recursion.